The lineup tab on a football match detail page is not reliably usable. The starters should be drawn on the pitch, home side and away side, each at its position from the server data. The pitch itself should appear at the top of the tab, not below empty space or placeholder views that push it out of sight. Right now nothing protects this behaviour, so it can break without anyone noticing. I want the lineup tab covered the same way the other detail tabs already are, so a regression in player placement or pitch position is caught.

MatchDetailTest already drives the detail screen against a fake host. It fills `host.answers` keyed by request path, opens the screen with `openDetail()`, switches tabs with `showTab`, and polls with `waitFor`, `texts` and `shown`. The depth-data test is a good model. The lineup tab uses tab type 5, so I answer `match/detail/tabs?tabtype=5` with a small payload. It has formations, two home starters (Raya and Saka) and one away starter (Sanchez), each with `x`, `y`, `first` and `shirt_number`. Keeping it this small makes the expected count and order unambiguous.

I reach the fragment through `supportFragmentManager.fragments.filterIsInstance<FragmentMatchFootballLineup>().single()`. That way the test fails loudly if the tab is missing or built twice. First I wait until three `tv_name` views exist anywhere in the fragment. Then I assert the exact list inside `cl_lineup_main`, which pins both that the names are on the pitch container and that home players come before away players. The part I care most about is the pitch position. A visibility check would pass even if the pitch sits far below empty views. So I compare window coordinates from `getLocationInWindow` for `image_lineup_bg` and for the fragment root. The offset must fall in `0 until height`, meaning the pitch starts inside the visible tab area. I use window coordinates rather than `top` because the image is probably nested several parents deep.

If this fails on the current layout, the fix probably belongs in the lineup layout or in how the fragment shows its empty or placeholder views. That still needs a look. Nothing in the test's helpers needs to change beyond importing the fragment class.